Downloads started from the in-app web view always target the shared Downloads folder on external storage. On devices where the app cannot write there, downloads fail. Files should still save somewhere usable, falling back to storage the app owns.

Today the download listener builds the output path by joining Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS and the guessed file name, then calls createNewFile on it. Where that shared folder is not writable, probably because of scoped storage or a missing permission, createNewFile throws and the download fails. I keep the shared folder as the first choice and check it with canWrite(). If that check fails, I use requireContext().getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no extra permission. This is less work than switching to MediaStore or DownloadManager, and it keeps the existing path-string-plus-File flow unchanged.

One edge case is that getExternalFilesDir can return null when external storage is unmounted. The safe-call then puts the literal "null" into the path, so createNewFile would fail in the existing try block. I should check how that failure is caught and reported. Any message that tells the user where the file went also needs updating. A test should cover both cases: the file lands in the shared folder when it is writable, and in the app folder when it is not.